In the cart, tapping plus or minus on two different rows within about a second sends an updated quantity to the server only for the first row tapped. The second row's change is lost. Each row's quantity change should reach the server independently of taps on other rows.

Today CartAdapter debounces plus with one adapter-wide toUpdateCart flag and minus with toUpdateCartRemove. The first tap on any row sets the flag false and posts a one-second Handler block that reads that row's cartProduct quantity and sends it. A tap on a second row inside that window finds the flag false, so it only changes the model and rebinds. Nothing is ever scheduled for that second row, and its quantity never reaches the server. I plan to keep one-second windows but track them per product id, in separate pending sets for plus and for minus, so a pending decrease still never blocks an increase. I'll keep the old booleans but set them from whether the set is empty, in case other code reads them. The delayed block removes the captured cartProduct's id before it reads the quantity. AppointmentCartAdapter's minus path needs the same fix, keyed on serviceInCart.id, since its plus path already uses per-row pending ids.

The test logs in and adds two products to the cart, each with quantity 2. It taps plus on both rows, then waits until the server holds quantities 3 and 3 and both rows show "3". It then taps minus on both rows and waits for 2 and 2. One thing to check: a null cartProduct id works as a set key, but two products with null ids would share one window.